Throughout the app, group roles, request origin types, connection statuses, dialog ids and flipper pages are compared against bare integers such as 2, 16 or 255. Some carry a comment, many do not. That makes the code hard to read, and a value is easy to get wrong when codes change. Every such use should refer to one named definition, and behaviour should stay exactly the same.

In NewPoiActivity the group spinner counts editor groups with countGroupsByRole(2), filters them with isMyRole(2), and resolves the selection through getByIndexedRole(2, position - 1). When processed HTTP requests are popped, the POI-insert reply is matched with case 16 and a comment naming it REQTYP_SENDPOI. Poi tags its insert request with setOriginType(16). The producer and the consumer agree only by coincidence of literals, so a renumbering on one side would silently break the other. The fix is to use Group.ROLE_EDITOR for the role checks and WalkingAboutServ.REQTYP_POI_INSERT for the switch. Poi has to use the same request constant, together with its siblings REQTYP_POI_MAINIMAGE, REQTYP_POI_THUMBIMAGE, REQTYP_POI_IMAGE and REQTYP_POI_MEDIA. HomeSubPage, MailSubPage and WalkingAboutActivity need the same treatment for statuses, dialog ids and page indices.

I put request types on WalkingAboutServ and statuses on ConnectionServ rather than in a new shared holder. Some call sites already import those classes, and the values naturally belong to them. Each constant must keep its old numeric value: ROLE_EDITOR is 2 and REQTYP_POI_INSERT is 16. Because the constants are used as case labels, they must be compile-time finals. I think that is the only real risk. A test should check that creating a POI still reaches the insert-reply branch, and that the spinner still lists only editor groups, with the prompt entry at index 0.